The adapter for the list of available red packets does not work. Its constructor ignores the context and list it is given. getCount, getItem, getItem_2, getItemId and getView are declared native but have no implementation behind them, so the list screen fails as soon as it asks for rows.

The adapter should show every packet in the given list. Each row should show the amount, the validity period, the packet type with an enlarged first character, and the spending rule. Choosing a voucher at order time depends on this list, and sibling list adapters have the same problem.

Today the constructor of ItemListAvailablePacketAdapter has an empty body, so the context, objects and layoutInflater fields stay null. Every BaseAdapter method is declared native, and nothing supplies those methods. The first call from the ListView, probably getCount, fails at runtime, likely with UnsatisfiedLinkError. Even if that call got through, getView would have no list or inflater to work with.

The fix is to write these methods in plain Java. The constructor stores context and objects and obtains a LayoutInflater from the context. getCount returns objects.size(). getItem and the typed getItem_2 both return objects.get(position). getItemId returns the position, because the beans have no id that this class relies on.

For getView I use the usual ViewHolder pattern. On a fresh row I inflate R.layout.item_packet with the parent and attachToRoot set to false, then look up rl_bac and the four text views and store the holder as the view's tag. On a recycled row I read the holder back from the tag. The ViewHolder class is a non-static inner class that already holds an mSpan field. I keep that shape rather than introducing a static holder, because this change is about restoring behaviour, not changing structure.

The binding comes from how the data is meant to be shown:
- Background: available packets are by definition unexpired, so every row gets the packet_einv3 drawable and no expired state is needed.
- Amount: "￥" followed by getMoney().
- Validity: getStart() and getEnd() formatted as "yyyy.MM.dd" with Locale.CHINA and joined by " 到 ". SimpleDateFormat.format only accepts a Date or a Number, so I need to confirm what those getters return, probably long timestamps.
- Type: getRedpacketTypeStr() wrapped in a SpannableString, with an AbsoluteSizeSpan of 22dip on the first character.
- Rule: "满" + getRule() + "元可用".

One edge case matters: the span covers indices 0 to 1, so an empty type string would make setSpan throw. I should check whether the backend ever sends an empty type. setBackground also needs API 16, so the minimum SDK needs a look.

This class needs imports for R, Spanned, AbsoluteSizeSpan, SimpleDateFormat and Locale. SpannableString appears to be imported already, since the holder field uses it. The car list, add-babycar and babycar-video adapters have the same empty constructors and native methods, and get matching implementations alongside this one.

A test should pin down the following:
- getCount equals the list size.
- getItem and getItem_2 return the same element.
- getItemId equals the position.
- A passed-in convertView is reused rather than inflated again.
- A sample packet renders the expected money, date range and rule strings, with the span on the first character of the type.